Converting dp to pixels currently goes through four differently named DensityUtils helpers: dip2px, dp2px, dipToPx and toPx. This makes the code hard to read and hard to keep consistent. I want one conversion that every caller shares, including the 24 dp side margins on the login dialog.

In show(), LoginDialog sets the content view after super.show(). It then casts the view's layout params to MarginLayoutParams and sets left and right margins of 24 dp through DensityUtils.dip2px. OptionDialog does the same thing on its root view. Other callers reach the same arithmetic through dp2px, dipToPx and toPx. I plan to keep a single rounded dpToPx(Context, float) in com.witness.utils.display.DensityUtils, which computes dp times density plus 0.5, cast to int, and point every caller at it.

Adding a fifth alias, or keeping the old names as wrappers, would leave the inconsistency in place, so I'm replacing the calls outright. That means every caller has to move, including the ones in OptionDialog, PopupMenuDialog, ImageGridView, ChatMessageAdapter, ActivityListAdapter and the hint watcher. Any caller I miss won't compile, so a full build is the check that nothing is left behind. I should also confirm that the old helpers all used the same rounding. If one of them truncated instead of rounding, pixel values could shift by one. A small unit test should pin dpToPx to rounding at a few densities.